The editor can show groups given on the command line, but it can't make a new one. Those groups also behave badly. A group's box isn't sized around its members. Painting and hit testing ignore nesting. Dragging a group leaves its members behind.

I want a toolbar action that puts the current selection into a new group whose box encloses it. The members should stay selected and be drawn over their group. Pressing the group beside its members should select the group. Dragging it should carry every member along, and one undo should restore all positions.

Today the view paints every edge and then every node in plain `graph.nodes()` order, and `hitInfoAt` walks that same order. A group node is just another node, so it can land above its members or swallow presses meant for them. `EditMode` only backs up and moves `graph.selectedNodes()`, so a selected group slides on its own. `GraphTreeModel` can `moveToGroup` existing nodes, but nothing creates a group node sized around a set of nodes. The starter also never fits the boxes of command-line groups to their members.

I'll give the graph a paint order: groups first, each group before the groups it holds, then everything else. The painter uses it, drawing edges once it reaches the first non-group node, or at the end if there is none. `hitInfoAt` uses the same order, so what looks topmost is what gets hit. I still need to check how `HitInfoHandle` chooses among several matches when `firstOnly` is set, so that a member really wins over its group.

For moving, I'll collect every node that is selected or has a selected ancestor group. I walk the paint order once, so each node appears once even when both a member and its group are selected. That list feeds both `backupRealizers` and the location update, which should make undo restore group and members together. Without a group model the walk simply stops at the node itself.

Creating the group lives in the tree model. It takes the bounds of the nodes, makes a "Group" node padded around them with extra room on top, parents it where the first node was, and moves the nodes in. The starter reuses the same padding when it encloses command-line groups, inner groups first so outer boxes cover them. Groups with no members keep their size. The toolbar gets the new action, and the starter's doc comment should mention it.

This breaks several existing tests that worked around nodes a and b, which sit in group G. Once G has a real box, the white pixel between a and b is no longer canvas. So the lens test moves to c and d, which are not in a group: it probes (355, 45) and hovers at (310, 55). The control-point test moves to edge c–d at x 370. The rubber band press moves from (30, 30) to (20, 30), probably because (30, 30) now falls on G's box and would select the group instead of starting a band. The pixel-sniffing `countPaintables` helper also stops working, so the assertions should read `view.paintables().size()` directly.

The new test should rubber-band c and d from (270, 30) to (470, 80) and run the action. It then checks:
- c and d share a parent, and that parent is a group node;
- the group's bounds are (270, 15, 200, 65);
- c and d stay selected and the group does not.

A click at (300, 20), inside the group but beside its members, must select the group alone. Dragging it 100 down must put the group at y 115 and d at 140. One undo must bring d back to 40 and the group back to 15.